When a track can't be played, the service stops by running its own copy of the stop steps instead of the normal stop path. The two can drift apart and leave the screens in an inconsistent state. A failed track should stop exactly like a user stop, with the error message still arriving last. The state getters also lack documentation.

Right now fail() works out a title from currentItem, falling back to the uri if the title is null or empty. It then releases the player, clears currentItem, sets the state to Stopped and sends the now-playing text, and only after that broadcasts BROADCAST_ERROR. Those four steps repeat what stop() probably does. If stop() ever gains more cleanup, such as extra broadcasts or playlist bookkeeping, failures would skip it. I'll have fail() call stop() after it has built the title. The title has to come first, because stop() probably clears currentItem. The error broadcast stays last, so the message remains on the screens after the stop. I still need to check that stop() does nothing that breaks if the player is half-prepared or already released.

While I'm here I'll add short Javadoc to getState, isPlaying, isPaused and isStopped, since they are the public read side of the service. Tests should cover two things: a source that fails leaves the service stopped with no current item, and the ERROR broadcast is the last one received and names the track title.